Creating a Buildings object with only one side enabled, boundaries only or interiors only, leads to a crash. The view methods switch the boundary, interior and toilet layers together and assume all three exist. Switching between views should work whatever combination was created, and should touch only the layers that are there. Separately, zoomToBuilding leaves a hidden helper feature layer on the map every time it runs. A failed selection leaves one behind too. Each zoom should clean up after itself so layers do not pile up on the map.

The constructor passes `bound` and `inter` to createBuildings and createInteriors. A side passed as false leaves its layers null, and the comment says the view methods expect all three layers. viewBoundaries checks isBoundariesEnable() and then hides `_interiors` and `_wcLayer` without any check. viewInteriors checks isInteriorsEnable() and then hides `_boundaries` without any check. With only one side created, the view method for the created side dereferences a null layer. I want to keep the one-sided constructor, since it is a legitimate mode. So the fix is to guard access to the other side.

In viewBoundaries I wrap the two hides in isInteriorsEnable(). `_interiors` and `_wcLayer` are both on the interiors side, so one guard covers both. In viewInteriors I guard the `_boundaries` hide with isBoundariesEnable(). I could also scatter null checks, but using the existing enable predicates keeps the intent readable. It probably matches how those predicates are defined, though I should confirm they test for null or creation state. viewDefault is called from the constructor too, and other view methods may touch both sides. I still need to look at them for the same pattern. I also update the constructor comment to describe the new contract.

For zoomToBuilding, a temporary ArcGISFeatureLayer on sublayer 0 is added so the selection can run. On success the callback only calls setVisible(false) on it. On error it clears floorGL and does nothing to the layer. Each call therefore adds one more layer to the map permanently. I replace the hide with map.removeLayer(ujiFL) in onCompleted and add the same removal in onError. Removing happens after zoomTo, so zoomTo still uses the already-computed Env. The comments describing the helper layer change from "hidden" to "removed".

A test should build Buildings(true, false) and Buildings(false, true) and call both view methods without a crash. It should check that the created side's visibility flips as expected. For the zoom, the test should run a selection that succeeds and one that fails, then assert the map's layer count goes back to what it was before the call.